Several screens of the violation section cannot load their content because there is no way to ask the server for it. A signed-in user's home should show the cars and driving licences saved on the server, and the cards below it (weather, oil price, car insurance, ads). The driver-necessary section needs its default titles. Picking a car brand should list that brand's models, each with a name and picture. The nearby gas-station screen needs stations around the user's position. Until these requests exist, those pages are empty or cannot be built.

The service class already holds the whole conversation with the violation server. A request is a JSON object of action, module and params, and the answer is JSON. A generic `post` takes the request object and a Gson `TypeToken` describing the expected answer, and returns null when anything fails. The existing calls follow one pattern. A `PublicParams` subclass gets a typed `params` field, as `AdParamsPost` does, `setAction` names the server action, and `post` does the rest. What is missing is five more of these calls, for the screens that are about to use them.

I follow the existing pattern rather than building a second request path. The requests differ only in action name and parameter shape. Three of them need parameters: the user's saved records need `uid` and `deviceId`, car models need `carid`, and gas stations need `lat` and `lng`. Each gets a small static params class and a matching `...ParamsPost` subclass. Gson writes field names straight into the JSON, so those names have to match what the server reads exactly. That makes them part of the contract, not a free naming choice. The ad cards and the driver default titles take no parameters, so a bare `PublicParams` with only the action set is enough.

For the return types I weighed a dedicated entity class for each answer. The saved records, ad cards and driver titles already have entity types (`RecodModel` wrapped in `BaseDataModel`, `AdvAllList`, `DriverNecessaryTitle`), so I use them. Car models and gas stations are flat string records. The car model has name and img. The station has gasStationName, gasStationAddress, oliMoney, gastypepic, gasStationDistance in kilometres, lat and lng. The screens feed these into map-based adapters, and the gas-station list is passed on to the map screen as a list of maps. So `List<HashMap<String, String>>` fits better than new classes the callers would only convert back. I record the expected keys in the doc comments, because nothing else will state them. Because of generic erasure, every call needs its own anonymous `TypeToken` subclass.

Edge cases come from the null contract and the inputs. Each of these calls returns null on any failure, so every caller has to check for it before iterating; the new activities do that and show a toast. `uid` is an int taken from `Constant.userId`. For a user who is not signed in it is probably 0, and what the server sends back then still needs a look. Coordinates go over as strings, so callers convert `Constant.lat` and `Constant.lng` themselves. An empty list is a valid answer and must not be treated as a failure. The method names `getrecord`, `getAdvInfo4Get` and `getDriverDefaultTitles4get` are inconsistent. I keep them as they are because the screens that call them probably already expect those names.

Besides the service, the new gas-station and brand-model activities call these methods from background tasks. The violation home and the driver-necessary screen probably switch to them as well, and the entity classes need to line up with the server's JSON. The service needs imports for `BaseDataModel`, the three entity types, `HashMap` and `List`.

Tests should run against the local test server. They should pin down that a signed-in home shows the saved cards, the top flow with three pages and the bottom flow with four. They should check that the gas-station screen lists stations and hands them to the map, and that picking a model returns to the add-car screen with the combined brand and model name and the picture URL. Each action name and parameter key should be exercised by at least one of these, so a mismatch with the server shows up as a failure rather than an empty screen.